When a manager opens a team member's profile and saves an edit on the statutory tab (and on the company, bank and previous-employment tabs), the change is sent under the logged-in user's cached associate code, not the member's. Edits should be saved to the profile being viewed.

Right now the save handler in the statutory fragment builds the request from mProfile.getCompanyInfo() for the name, pay group and DOJ. But it takes associateCode from getPhoto() of the first cached ApiMyInfo row returned by getEmployeeInfo(). That row describes the signed-in user, so when a manager views a team member, the name and the code in the edit belong to two different people. The code should come from the same place as the other fields, so I'll read it from companyDetails.getAssociateCode(). I'm keeping the getEmployeeInfo() null guard and its toast. This fix isn't about that guard, and the comment only needs to say where the code now comes from.

The company, bank and previous-employment fragments have the same pattern and need the same fix. The company one dereferences info without a null check, so after the change its comment should say only mProfile is unchecked. A test should open a team member and save one field on each of these tabs. It should assert that every stored profile edit carries the member's AssociateId, not the manager's, and it should cover the personal and family tabs as well.